ObjectCache has a race when one thread frees an entry while another is fetching it. The fetching thread can revive an entry that has already been removed and cleaned up. The cache should never hand out an object whose cleaner has already run.

Right now freeObject calls decReferences, checks isReferenced and calls invalidateObject, all without holding the entry's monitor. getObject, meanwhile, looks the entry up and then calls hit and incReferences inside synchronized(pe). So a getter can find the entry, a freer can drop the count to zero and invalidate it, and the getter then bumps the count on a dead entry and returns an object that has already been cleaned. The increment is locked but the decrement-and-remove is not, and even with both locked, the getter never rechecks that the entry is still in the map.

My plan is to wrap the decrement, check and invalidate in synchronized(ce). In getObject, while holding the entry lock, I'll confirm that cache.get(key) is still the same sr before counting the reference, and return null if it isn't. That reuses the existing per-entry lock rather than locking the whole cache. Callers probably already treat null as a miss, but that needs checking. A test should run concurrent get/free on one key and assert that no returned object has been cleaned.